The blinking score display keeps scheduling its blink callback even when the view is not attached to a window. This leaks work and holds the view alive after it leaves the screen. Blinking should run only while the view is attached. It should resume on reattach if the game is still in play.

Right now setInPlay removes any pending mBlinkTask from mHandler and, when mInPlay is true, posts it again with a 500 ms delay. The task probably calls back into setInPlay to toggle mShow, so the cycle keeps going no matter where the view is. Once the view is detached, the handler still holds the task, and the task holds the view. Nothing stops the loop except setInPlay(false).

I'll track attachment with a boolean and guard the postDelayed call with it. Colon visibility is still updated, so state stays consistent while detached. In onDetachedFromWindow I clear the flag and remove pending callbacks. In onAttachedToWindow I set the flag and, if mInPlay is set, call setInPlay(true) to restart the cycle.

I prefer tying this to the attach lifecycle over relying on callers to stop play, because the view owns its handler. A test should check that no callback is pending after detach, and that blinking resumes after reattach while in play.